The search view model's flag for suppressing the loading state is misleadingly named. It is set after any response, success or error, not when results run out, so readers assume paging has ended. It needs a name that matches what it tracks, with no change in behaviour.

Today `hasReachedEnd` is reset to false whenever a new query comes in, together with `pageNumber = 1`, the adapter clear and `setLoadEnabled(true)`. `SearchResultHandler` sets it to true after every page it pushes to `wallpapersSubject`, and `SearchErrorHandler2` sets it to true after a failure. `SearchLoadingObserver` posts the loading state only while it is false. So the flag really means "the current query has had its first response", and its only effect is that later page requests do not post the loading state. Calling that "reached end" invites someone to gate paging on it, which would break infinite scroll.

I could make it truly track end-of-results, but that would change behaviour. The behaviour is fine; only the name is wrong. So I rename it to `isLoaded` and update the reset comment and the observer's doc comment to match. Every other reference to the old field still needs a look. A test should confirm that the loading state is posted only before the first response to a query, whether it succeeds or fails, and that it is posted again after a new query.